The script importer has fallen out of step with the rest of the import code. It still calls its source record and the application window by its own older method names for rewinding the sources, reading a source's name and script path, building the lookup URL for a key, and reading the image URL prefix. The other importers now use one shared set of names, and the script importer no longer matches it. It should use the same calls as the other importers, so that it builds again and all importers behave alike.

The script importer walks a list of sources for each entry. Before each pass it rewinds the sources with `fileNameRecord.resetScripts()` and loops on `nextScript()`. For each source it logs the name from `getScriptName()` and builds the lookup address with `getLookupUrl(recordName)`, skipping the source when that is empty. It runs the Python file named by `getScriptFile()` in an interpreter made by `createInterpreter`. Later it adds `getValue(6, null)` in front of a relative image location before downloading. After saving settings it calls `context.refreshView()`. The same sequence shows up in two code paths, one around line 1200 and one around line 1875.

The record importer does the same work and is being moved onto one naming scheme. There, `reset`, `getName`, `getScriptPath`, `buildSearchUrl` and `getUrlPrefix` become `rewind`, `getField0`, `getField12`, `formatIndex4` and `formatField`. The shared base now declares its cursors as `FieldRecord` and moves them with `hasMore()`. It also refreshes the window through `AppContext2.refresh`. The script importer's names only mean something to its own older record type, so it stops matching the shared code. The fix is to call the same operations on it under the shared names.

I could add the old names back as thin wrappers on the shared record type, which would leave this file alone. I'd rather not. That keeps two vocabularies for one thing, and the other importer has already dropped its own. Using the shared names directly keeps every importer reading alike. The odd names `getField0`, `getField12` and `formatIndex4` are unclear on their own. Still, they are what the rest of the code uses, and the nearby log lines make clear what each one returns. For the window, I switch `refreshView()` to `refresh()`, the method the base's `finish()` uses.

Behaviour should not change, so the edge cases are about keeping the existing guards. An empty result from `formatIndex4` must still lead to the skip with message 155, and the `equals("")` check stays as it is. `formatField(6, null)` keeps the null second argument and is still joined to `imageLocation`. `rewind()` must still come before each `nextScript()` loop, both in the logging pass and once per entry. Otherwise a later entry would see no sources. One thing still needs a look. `nextScript()` in the base advances `fieldRecord`, while this file reads from `fileNameRecord`. I need to confirm they are the same object here, or the names read would not follow the cursor. The settings refresh is called directly rather than through `invokeLater`. I keep that as it is and should check that this path already runs on the event thread.

Both code paths need the same set of renames, or one will break or drift. I also need to check the rest of this file for any remaining old-name calls outside these hunks. The other changed files, such as the settings wrapper that provides `format` and `getString`, must agree with how this file calls them.

A test should run both paths with a record holding two or three sources. It should pin down that the logged source names come out in order after a rewind, and that each entry runs through every source again. A source whose lookup URL is empty should be skipped with no interpreter created. The file passed to `execfile` should be the source's script path. A relative image location should get the field-6 prefix in front of it. After a settings save, the window should be refreshed.